The popup menu's action rows have no way to reuse the shared list-row holder. Today that holder can only be built with an osUtils helper, so a popup adapter cannot use it for its rows or give it the menu's action listener. We want the same row holder to serve popup menu actions too. It should carry the menu's listener so a tapped row can report the selection. Popup code also needs plain access to each row's title and icon to fill them.

Right now ItemViewHolder has a single constructor. It takes osUtils along with the item view and looks up the icon, thumbnail, badge, title, subtitle and footer views by id. A missing id just leaves its field null. Nothing on the holder links it to a MenuPopupView.OnMenuActionListener. A popup adapter would have to pass an osUtils it doesn't have, and it would still have no place to keep the listener. Elsewhere, callers such as MenuController2 are moving to setMenuPopupListener, so the popup rows need a way to receive that listener.

I'll add a second constructor that takes the item view and an OnMenuActionListener. It sets osUtils to null, keeps the listener, and does the same findViewById lookups. I'm choosing a second constructor over making osUtils nullable in the existing one so that current callers stay untouched. The public listener field stays null for rows built the osUtils way, and I'll note that in its comment. Any code in this class that uses osUtils probably needs checking, since a popup row will now reach it with null.

I'm also adding getTitle and getIcon accessors that return titleView and iconView. Popup-side code can then call them instead of reading the fields directly. The id lookups are copied from the existing constructor. A test should check that a popup-built holder has a null osUtils, keeps the listener it was given, and resolves its views the same way the osUtils constructor does.